The "more" tab's app list no longer builds against the small pair holder it uses for each row. The fragment fills and reads each entry through app-specific accessors (app id, name, availability, reason) that the holder's current API does not offer under those names. The tab needs to compile again and keep working as it does now. Each row still shows the app's name. Tapping a row launches the matching installed app, or opens its store page when no installed package matches. The business-travel/purchase/welfare entry must stay last.

Right now, when the availability records load, I create a StringPair for each record and fill it with setAppId, setName, setAvailable (the boolean turned into a string) and setReason. When C_ASP_YN_NEW is "Y", I also add one last entry that has only a name. In onItemClick I read getAppId to decide whether the item has a non-empty id, to compare it with each installed package name, and to build the market details URI when nothing matches. The holder probably exposes only generic slots now, so those calls no longer resolve.

I'll map the fields onto what StringPair provides. The app id goes into setFirst and the display name into setSecond. The availability string goes through onAttachFirst and the reason through onAttachSecond. The name onAttachFirst reads oddly for a setter, but it is what the holder offers for the extra two values, so I'll use it rather than invent new members. Every read of the id in onItemClick becomes getFirst. That covers the installed check, the package comparison loop and the market fallback. I could add the old app-specific accessors back onto StringPair, but that would make a general holder carry this fragment's vocabulary. Several of the sibling changes in this batch also fix call sites to match the names their classes actually have, so I'm doing the same here.

The ASP entry sets only the second slot, so its first slot keeps whatever the holder defaults to. onItemClick handles the final position separately while the flag is "Y", so that entry still shouldn't reach the id lookup. I still need to check that the list adapter or row view reads the label from getSecond and not from some old name. If it doesn't, rows would render blank. A test should pin four things. A row whose id matches an installed package launches that package. An unmatched id opens the store details page for that id. An empty id does nothing. With the flag set, the ASP entry is last and shows its label.